After a favourites list is cleared from the clear screen, the confirmation toast is shown through an unclear helper that never gets the activity it belongs to. The callback is also still wired to the old confirm-dialog interface method and to the old locations of the preferences, database and sort helpers. It should follow the project's current callback contract and helper packages, and it should show "deleted successfully" the same way other screens do.

Today FavouriteDeleteCallback implements the confirm callback through a method named deleteFavourites. For positions 4 and above it opens the PlaylistDatabase singleton's writable handle through a field called db. It deletes favourite rows matching the stream type and the stored userId, which defaults to "-1", and closes the handle in finally. Lower positions go through FavouriteDbHelper. Afterwards it calls android.support.v4.media.a_2.b with the message, 2000 and 0. That call takes no context and is hard to reason about. Other places in the project now use ToastUtils.makeText(context, msg, duration, type).show(). The confirm interface has also moved to app.interfaces.ConfirmCallback with onConfirm and onCancel, as the other confirm listeners use.

So I am renaming the override to onConfirm and pointing the imports at app.prefs.AppPreferences, app.prefs.SortPrefs and app.data.PlaylistDatabase. I am also switching the handle field to database.database, which I still need to confirm is the field name on the moved class. The toast becomes ToastUtils.makeText(activity, …, 2000, 0).show(). It keeps the same duration and type argument, and the missing show() is easy to forget. The delete query, the "-1" fallback, the position threshold and the close in finally stay as they are. I am not folding the direct delete into FavouriteDbHelper, because that would change which rows are removed. A test should pin down that confirming with position ≥ 4 removes only rows for the current user and stream type, that the handle is closed even if the delete throws, and that the success toast appears exactly once. The still-old imports (database.FavouriteDbHelper, models, utils) probably need a look later.